When the account form's done callback fires, it clears focus and then hands the Login destination to the dismiss callback as an AuthPage value. Receivers now expect an auth event rather than a page, so Login is not handled as intended. The callback should send the Login event.

In LambdaAdapter, case 14 casts `first` to FocusController and clears focus. It then builds `AuthPage.Login` and passes it to `second`, which is cast to CoroutineCallback. The AccountForm composable now uses LambdaAdapter with tag 14, the focus manager and onDismiss instead of FocusCallbackAction. That means this branch is what runs on done. Whoever handles onDismiss probably now switches on the auth event type, so an AuthPage value would be ignored or would fail a cast. The fix is to send `AuthEvent.Login` and to swap the AuthPage import for AuthEvent in this file.

I keep the order the same: focus is cleared first, then Login is sent. I don't add a mapping layer from page to event, because this is the only value this case ever emits. Other cases in the adapter, and any remaining users of AuthPage, still need a check. A test should pin down that tag 14 clears focus and then invokes the callback once with `AuthEvent.Login`.